The sharing test that has a second user open a shared K2 device sends a raw XMPP relay-auth request and asserts the exact "noauth" reply string before anything else happens. That wire-level check ties a UI-level sharing test to the messaging layer's format and timing. The test should cover only the user-visible sharing flow, so that messaging internals can change without breaking it.

Right now the test calls ownedK2(), switches to the other user with actAs(other), and connects the phone. Before it grants the subscription in world.binds.subs, it builds a message of the form "wan_phone%K2%other%relay_auth_req". It sends that through XMPPUtil.sendEncodeMessage with a MinaHandler callback, waits until the collecting list is non-empty, and asserts the first reply equals "wan_server%K2%noauth%relay_auth_rsp". The comment calls this "the device tab's check before switching", but the test calls the protocol directly rather than driving the UI. That means the test depends on the exact message format, the getAuthState addressing and the handler wiring. None of that is what this sharing scenario is about, and the await adds a timing dependency.

I'm dropping that block completely rather than rewriting it through the UI. The rest of the test still covers the behaviour that matters: the subscription is put in place, DeviceDetailActivity opens for K2, and device_btn is clicked. If the no-auth reply needs its own check, it probably fits better in a test of the messaging layer. Removing the block leaves XMPPUtil, MinaHandler, ArrayList and List unused in this file, so those imports go too. Arrays, Map and CopyOnWriteArraySet stay because the test still uses them. No other code needs to change.